The "Mine" page adapters build their vlayout layout helper from an opaque single-letter class (`k` in package `a`), so nobody can tell which helper they use. They should use the library's public, named single-row layout helper, so the code is readable and can be maintained against the published vlayout API.

MineCollectTopAdapter's onCreateLayoutHelper returns `new k()`, imported from `com.alibaba.android.vlayout.a.k`. That name says nothing about what it is. Neighbouring adapters use the same class, and MineSingleLayoutAdapter calls `h(...)` on it with a top-margin value. From that, and from the adapters each laying out one block, I read `k` as vlayout's SingleLayoutHelper. So I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and construct that instead. The method stays a plain `LayoutHelper` factory, so nothing about how the helper is returned or used changes.

I'm doing this across all the Mine adapters at once rather than one by one, because a half-converted set would mix both references. MineSingleLayoutAdapter's `h(...)` becomes `setMarginTop`. MineCardAdapter's Glide calls, which use similarly opaque names, get their public equivalents in the same pass. I'll search for any other leftover uses of `vlayout.a.` so none remain. There is no logic change, so the thing to confirm is that the build compiles and the Mine page renders each section as a single full-width block, as it did before.